On the series detail screen, the top navigation bar fades in as the header scrolls away. Once the header leaves the first list slot, the bar snaps back to transparent. It should stay fully shown once the header is gone. Separately, the cover placeholder's background should fade with the rest of the placeholder.

navBarThreshold comes only from scrollOffset divided by offsetDp, clamped to 0 to 1. The offset is measured inside the first visible item. When the header scrolls past and another item becomes first, that offset resets near zero, so the threshold drops and the bar fades out again. I check listState.firstVisibleItemIndex. Any index above 0 means the header is fully gone, so I pin the value to 1f and otherwise keep the ratio. This avoids tracking the header's height or adding state. A test should show that scrolling back to index 0 restores the ratio and that any later index yields 1.

In SeriesHeader the placeholder Box applies background before alpha. Modifiers apply in order, so that fill draws outside the alpha layer and stays opaque while the icon fades. I move alpha ahead of background so the fill fades too. The clip still comes first, so the rounded corners still apply.